The binding classes pass raw integer resource IDs, such as 2131099879, to icon and colour helpers. Nobody can tell which colour, dimension or layout a number means, and any resource regeneration can silently point them at the wrong resource. Each one should refer to its resource by name.

In ProgressCardBinding2, executeBindings runs ViewUtils.setCompoundIcon on the title when bit 0x10 is set. It passes the literal 2131099879 as the tint colour next to ExtraIcons.INFO. That number is a generated resource ID hard-coded into source, so it breaks whenever the R table is renumbered. It also hides intent: a reader can't tell it is count_card_apply_tint. DatedCardBinding uses the same number for its overdue colour, so the right move is to use R.color.count_card_apply_tint in both places.

I'll import eu.renrinex.android.R and replace the literal with the symbolic constant. The same cleanup goes across the other bindings: colour, dimen and layout IDs in setIncludes become R.color, R.dimen and R.layout references. I'm leaving view-id table entries and plurals IDs in SampleFormBinding alone for now. Some files, like PicklistRowBinding, may already import R; that still needs a check. Behaviour should not change. A test could check that the title's compound drawable tint matches the named colour after a full rebind.